Several public record types in the attack and effects code have unreadable names made of I, l and 1 characters (for example the outline record in ShrinkingOutlines, the shapes in StrikeShape, the run context in AttackSpec, and the cell record in RaisedColumns). Callers and tests can't tell what they stand for. Give them descriptive names so the API reads clearly, without changing behaviour.

ShrinkingOutlines takes a list of IIlI records, each with x, y, width, height, tone and weight. It copies the list into a Run and later shrinks every box toward (toX, toY). The name says nothing about what the record is. Its own doc comment calls it "One outline", so Outline is the obvious name. The same problem exists across the attack code. StrikeShape has IIl1, IIlI and IIll, which its doc comments describe as a circle, a box and block cells with columns, so they become Circle, Box and CellColumns. AttackSpec.II11 becomes RunContext, RaisedColumns.IIII_2 becomes Cell, and AttackEffects.IIII becomes RaisedCells. I am doing a pure rename and not restructuring, because the fields and logic are fine. Only the names hide intent.

Because these are public records, every reference has to move together: the run list in Run, the shrink signature and loop variable, the StrikeShape hits and centre signatures, the cast inside CellColumns, the doc links, and the ShapeTest imports and constructors. Other callers of shrink and of these records probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.